The verification activity tests never reach the government ID picker beyond its first step. The document types other than a driver's license (ID card, residence permit) need to be listed and searchable. A search with no match should say so, and Back should return to the earlier choice. Cover this so regressions surface.

Today the Robolectric Screen helper can only click by test tag and wait on tags or texts. The government ID flow needs more than that. I have to type into the "Country search field", which means invoking the node's SetText semantics action with an AnnotatedString. I also have to press "Back", which probably has no test tag and is easiest to reach by its displayed text. So I'll split click into a private overload that takes a SemanticsNode and walks up to the nearest clickable ancestor, then idles. The tag-based click and a new clickText both delegate to it, so the ancestor walk lives in one place. I'll also add a type helper that idles afterwards.

The test picks "Government id" from the chooser on the biometric start button, then clicks it. It waits for list items whose tags start with "List item (ID_CARD" and "List item (RESIDENCE_PERMIT". I use prefix matching because the full tag text probably carries more than the enum name. Typing "zzz" has to produce "No document type matches your search", and Back has to bring "Driver's license" back.